Several fragments compare Retrofit response codes against bare literals 403, 404 and 500 to decide when to show the fixed "Sorry something went wrong, Please contact Administrator." dialog. The duplicated magic numbers should become shared, named values so that every screen stays consistent and the code is easier to read.

In SideEffectStepFour, two failure branches check whether response.code() equals 403, 404 or 500. If it does, openingDialogueFragment shows the fixed administrator message with "SINGLE" and 0. Any other code goes on to read the "message" field from the error body. The same three literals appear in ReminderAdd, ReminderList, ForgotPasswordEmail, CaregiverProfile, FallStepFour, VaccineThree and PhotoStepFour. Some of those use negated != checks and PhotoStepFour uses switch cases. They are unnamed and scattered.

I'll replace the literals with NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500, defined once somewhere shared. Where they come from, whether an import or an inherited interface, probably needs a look in each file. PhotoStepFour uses them as case labels, so they must be compile-time int constants. A local constant in each class would just copy the duplication. The behaviour must not change, so a test should confirm that 403, 404 and 500 still give the fixed dialog and that other codes still show the body's message.